Record definitions should come only from mdata.pack. Today, when a schema is missing from the pack, or no pack is given, the loader quietly reads a file of that name from the class path. That makes behaviour depend on stray resources. An unknown schema should simply be unknown.

At present, the ResourceLoader that loadData installs first looks the name up in its definitions Hashtable. On a miss, it calls ImageLoader.instance.loadPack(name), parses the bytes as a ModuleDefinition and caches the result. So a type such as "area" that is absent from the pack still resolves, as long as something on the class path has that name. I want the pack to be the single source, so the loader should just return definitions.get(name). A miss then returns null and goes down the existing unknown-schema path, which the test shows leaves the record loading without throwing. The javadoc on loadData describes the class-path fallback, so I also need to drop that sentence.

In the test, the "area" case depends on the fallback, so it goes, and the method name should no longer say "Fallback". What the test still has to pin down is that pack schemas decode correctly and that an unknown type such as "nosuch" leaves the record in isLoading. The null-pack case probably needs a look as well.